The one-click login page's agreement checkbox state leaks between sessions. When a user checked it on an earlier page, a newly opened page is treated as already checked even though the user has not agreed there. Each new page should start unchecked and reflect only its own checkbox.

In the else branch, the helper builds a LoginSettings with auto-finish and a timeout, then registers an onEvent callback. That callback sets the static isAgreementChecked to true on CODE_CHECKBOX_CHECKED and updates it on CODE_CHECKBOX_UNCHECKED. Nothing clears the flag before a new page opens, so a stale true from an earlier session survives. If the new page fires no checkbox event, which is likely when the user never touches the box, the login flow probably reads that old value as agreement.

The simplest fix is to set isAgreementChecked to false at the start of the else branch, before the settings and listener are created. I'd rather do that than reset it on a finish or close event, because those events may not fire when the page times out or is auto-finished. I also need to update the comment on the listener so it says the flag now reflects only the current page. A test should open the page once, check the box, then open it again without touching the box and expect the flag to be false.